The settings-loading task is littered with redundant casts. It casts `activity.editMode` to `EditMode` before comparing it against enum constants, and it casts the first element of `activity.imageUris` to `Uri`. These fields are probably already typed precisely enough for the casts to add nothing. They make the mode checks harder to read and hide the real types. Remove the noise without changing which default `saveImageSize` gets in any mode.

At present, `SaveSettingsTask` picks the `saveImageSize` default from the edit mode. Splicing gets 1080. Single gets 1080 or 1920 depending on `sizeMode`. Every other mode gets 1920, both in the main branch and in the `default` branch of the switch. Each check casts `this.activity.editMode` to `EditMode` before the `==` comparison. The Single path also casts `imageUris.get(0)` to `Uri`. These casts are only harmless if `editMode` is declared as `EditMode` and `imageUris` as a typed `Uri` list, so I need to confirm those declarations on the activity before dropping them. The parallel cleanup in `ActionAnimatorListener` takes away `(PhotoEditorActivity)` casts on `listener.activity`, which suggests the activity-side fields are already typed. If the `imageUris` declaration turns out to be raw, removing its cast would not compile, and the fix would belong on the field, not here.

I'm removing the casts rather than pulling the mode into a local variable or switching on it. That keeps the control flow identical and limits the change to type noise. The comparison stays identity equality on enum constants, so behaviour is unchanged. `imageUris.get(0)` still throws on an empty list, as the existing comment notes. A test should pin down the defaults: 1080 for Splicing, 1920 for other modes in the non-zero path, and the Single path still reading the first URI.